The welfare screen no longer builds against the reworked network and presenter layer. The per-endpoint mapper objects it uses to unwrap the commodity-list and lottery responses are gone, and other screens now unwrap responses through one shared helper. Several presenter and callback classes have new names, and the lottery widget's listeners are now plain properties. Separately, the login prompt shown to a user without a token is built on the application context instead of the activity. The screen should compile again, load the commodity list, run the lottery as before, and show the login prompt properly.

Today WelfareActivity fetches the commodity list with ApiClient.getApi().tatterInfo() and the draw with lottery(). Each observes on the main thread, runs .map with a dedicated mapper object (TatterInfoMapper, LotteryMapper), and hands the result to an error handler and a next handler built around the presenter. The rest of the project is moving off these one-off mappers: UploadTodayStep, LoginPresenter, TaskPresenter, WelfareDetailsActivity and the new SignInActivity all use .flatMap { ApiUtil.flatResponse(it) }. I'll do the same here for both requests, so the envelope is unwrapped in one place. Because flatResponse is used through flatMap, it probably returns an Observable that either emits the payload or signals an error. That means a failed response should now arrive at onError and not at onNext. It is worth checking that TatterInfoErrorHandler and LotteryErrorHandler react correctly when that happens.

The presenter-side classes have been renamed: RewardPresenterHolder, ShowRetryOnError, LotteryDetailForwarder, ListErrorCallback and ShippingListCallback. I could rename every use in the file. Instead I'll import them under the old names with Kotlin import aliases, the same approach WelfareDetailsActivity takes. That keeps the class declaration, createPresenter and the subscribeBy calls readable and untouched, and limits the edit to the imports. The downside is that the local names no longer match the real class names. Since the neighbouring screen does the same, I'll accept that for consistency.

The file reads app.user.integral and app.user.token. I'll declare app explicitly as a CustomApplication taken from CustomApplication.getInstance(), so that reference resolves in this file. The lottery widget now exposes myOnClickListener and animatorEndListener as assignable properties, so the old setMyOnClickListener and setAnimatorEndListener calls become assignments with the same lambdas. The bodies stay the same: the request is fired only when mPresenter is non-null, startSpin() is called right after it, and the end listener writes the integral, or an empty string when it is null, into tvPoints.

The view interface's showCommodityList probably now takes List<TatterInfo> instead of MutableList. The body only checks isNotEmpty and iterates, so the narrower type costs nothing. The empty-list and append-without-clearing behaviour described in the comment stays as it is. LotteryInfo seems to expose id where this file still says lotteryId. A small private extension property mapping lotteryId to id keeps those call sites working without touching the shared model. I should confirm that the remaining references in the file do use lotteryId.

The dialog is a real fix on its own. AlertDialog.Builder(app) uses the application context, which has no window token. Showing a dialog from it very likely fails at runtime, or at best loses the activity theme. Building it with this@WelfareActivity gives the login prompt a proper window. The prompt's title, message and negative button stay as they are.

A test should pin down the following. A successful tatterInfo response reaches TatterInfoHandler and adds rows. A failed envelope reaches TatterInfoErrorHandler and not the next handler. The lottery click starts the spin and routes the response the same way. When there is no token, tapping a commodity shows the non-cancellable login dialog without crashing.